The reward video adapter no longer compiles. The shared ad callback interface and the ks loader helper have both been renamed, and the adapter still uses the old method names. Update it so it builds and keeps its current behaviour: retrying the next source after a failure, and doing nothing on close.

RewardVideoAdapter implements AdCallback through two overrides. One is retry(String adSource): it returns early if the slot, the reward listener or the sdk list is missing or empty, and otherwise moves on to the next source. The other is onFinish(), which is empty. Those callback names are being replaced across the board with onError(String) and onClose(). The ks reward loader is also now called loadRewardAd instead of loadRewardVideoAd. The draw, splash and interstitial adapters get the same renames, and the waterfall backups move their own differently named callbacks onto onError and onClose. So this class has to follow, or it fails to compile against the interface.

This is purely a rename. The fallback body keeps its guards and the close handler stays empty. Keeping the old names as extra methods would not satisfy the interface. The other callers of the ks helper and AdCallback still need a look. A test should check that an error with a non-empty sdk list still starts the fallback, and that an error with an empty or null list does nothing.